The game's level state is split across several holders: the canvas reads the background, layers, row count and effect count from `LevelManager`, the ball reads columns, rows and layers from `LevelMap`, and pipe data and the background come from `GameScreen`. These can drift apart, so collisions, bounds and drawing may not all use the level that was actually loaded. Several names also mislead, such as `Ball.setReady`, `Ball.reset`, `ViewWindow.update` and `ViewWindow.moveTo`. The level in play should live in one place that every part of the game reads, and these calls should say what they actually do.

Right now the canvas goes through `LevelManager.getInstance()` for almost everything about the level. It paints `background`, paints `layers` at the left margin and y offset 14, checks `rows * 10 - 6` before letting the ball move down, reads `effectCount` to decide whether the green-hit effect plays, and calls `loadLevel` and `clear`. Meanwhile `Ball.launch` sizes its bounds from `LevelMap.getInstance().columns` and `rows`, `getLayer` takes its tiled layers from `LevelMap`, and the pipe collision loop counts with `LevelMap.pipeCount` but indexes `GameScreen.getInstance().pipes`. `Pipe` sizes the ball bounds from `GameScreen`'s background. That is three owners for one level, and nothing makes them agree.

I think the root cause is simply the split. The row bound the canvas uses for the down key, and the bound the ball uses when it is launched, come from different objects. Pipe count and the pipe array also come from different objects. If a load updates one holder and not the others, the ball can collide against stale layers or walk past the real bottom of the map. I want one level object, loaded once by `loadLevel`, that holds the dimensions, every tiled layer, the pipes, the green sprites, the effect count and the layer manager. Every caller should read from that object.

I could keep the old holders and have them forward to the new one. That would leave three names for one thing, and the next reader would still have to check which is real. So I am switching every call site in this file over directly: background, layer manager, rows, effectCount, loadLevel, and clear at level 21. `Ball`, `Pipe` and whatever else touched `LevelMap` or `GameScreen`'s level fields need the same switch. The field I paint from becomes `layerManager`, which states its type more plainly than `layers`.

While I am in these call sites, I also want to fix the ball calls whose names mislead. `Ball.setReady(true)` is set at start-up, on pause, and after the reset key. It is set to false when the ball is fired. What it really marks is that the ball must be put back before the next shot, so it is better named after that. `Ball.reset()` does not reposition anything. The canvas repositions the ball right afterwards with `setBallX(0.0D)`, `setBallY(getStartY())` and `sprite.setPosition`, so the call probably just stops the ball, and a name like deactivate says so. Likewise `ViewWindow.update` recomputes the view and `moveTo` sets the view position outright, and both should be named that way.

Nothing about the behaviour should change. The free-camera limits remain as they are: `viewX != 0` going left, `viewX + getWidth() <= 230` going right, `viewY >= 6` going up, and `viewY + getHeight() <= 324` going down, with steps of 10. The keyboard down step is 4 and the pointer down step is 2. Level 21 still sets `running`, stops the sewer loop, clears the level and shows the end screen. The `IOException` handling around `loadLevel`, for both the continued game and the level-1 path, stays as it is. Since the new `loadLevel` is synchronized and clears first, reloads from the continue path should not stack layers.

A test should load a level and check a few things. The ball's bounds and the down-move limit should both derive from that level's own rows. Pipe collisions should iterate exactly the loaded pipes. The green effect should run only when the loaded effect count is non-zero. Pausing should leave the ball stopped and flagged for reset, and firing should clear that flag. The scroll limits should be pinned at their current values.